The listing questionnaire screens still use the placeholder-style names Logger2 and QuestionnaireViewModel2 for the analytics logger and the shared questionnaire view model. The "2" suffix says nothing about what these types are for, and it makes the code harder to read and search. They should be renamed to clear, descriptive names throughout the questionnaire fragments, with no change in behaviour.

In LQSizeFragment the logger is typed as Logger2 from app.analytics. The activity-scoped questionnaireViewModel is obtained through activityViewModels with QuestionnaireViewModel2 and the injected factory. The size, address map, intro, discount, access, CynoMex and ValreBex fragments all share the same pattern. The types are being renamed to Logger and ListingQuestionnaireViewModel, so every reference has to move together, or compilation breaks. In this file that means the two imports, the logger field type and the generic argument to activityViewModels. Since the delegate line becomes long, I wrap it onto a continuation line. Nothing else moves: lazy factory access, activity scoping and the lateinit fields stay as they are.

I'm renaming rather than adding typealiases because aliases would keep the old names around and leave the confusion in place. The DI bindings, the factory's view model map and tests that name these types probably need updating too, and I still need to check them. No new test is needed. The existing questionnaire tests only have to compile and pass, which shows the shared view model instance is still resolved the same way.